After a package is deleted and downloaded again from its own open screen, the screen does not go back to showing the package as installed. It should show "Delete package" again once the download finishes, so users are not told a package is missing when it is on the device.

The package screen picks its button ("Download package" or "Delete package") from installed state that probably comes from the catalog's scan of local files. The first download works, likely because reopening the screen after the service runs triggers a fresh scan. After a delete and a new download made while the screen stays open, nothing reruns that rescan. So the screen keeps its stale "not installed" state, even though the file is back in the files directory. The screen should react to the download finishing rather than depend on a catalog rescan. I will need to look at how completion is reported, and probably feed that into the screen's state.

The existing test becomes the regression test. It downloads, checks that the saved file matches the server sample, deletes through the confirm dialog, and downloads again without leaving the screen. Before runService it checks that "Download package" is still shown, then checks for "Delete package" afterwards.